Several quiz-related Kotlin files import library and model classes under aliases such as TextHolder for BaseViewHolder, BaseRecyclerAdapter for BaseQuickAdapter, RxObservable/RxEmitter for RxJava's Observable/ObservableEmitter, and PuzzleShatterImage for PuzzleShatterImageBean. These aliases hide the real types, so readers and search tools have a harder time tracing what a class extends or returns. Use the real type names everywhere, with no change in behaviour.

In the week view, WeekDateAdapter extends RecyclerView.Adapter<TextHolder>, where TextHolder is only an import alias for com.chad.library.adapter.base.BaseViewHolder. onCreateViewHolder builds one around a DailyChallengeDateWeekViewItem, and onBindViewHolder calls setText with ResourceIds.quizDateTv, then casts itemView. The alias suggests a special text holder type that doesn't exist. I can also see QuizDailyPuzzleRecordFragment aliasing BaseQuickAdapter as BaseRecyclerAdapter, and PuzzleManager aliasing Observable, ObservableEmitter and PuzzleShatterImageBean. I'm dropping the `as` clauses and writing the real names at each use site rather than adding typealiases or wrapper classes. A typealias would keep the same indirection, just moved to another place.

The main risk is a name clash when an alias is removed. In this file nothing else called BaseViewHolder is imported, so the bare name resolves cleanly. In PuzzleManager I should check that no rx.Observable or other Observable is imported next to io.reactivex.Observable. The rx.schedulers.Schedulers2 import suggests an rx package is in use there. Every remaining occurrence of an old alias has to be renamed or the build fails, so other files that used these aliases probably need the same treatment. No behaviour changes. A clean compile is the real check, and the existing adapter binding and puzzle observable tests should pass unchanged.